The routine in FetchRecommendedPackagesParser that clears out stored recommended packages and their pages acquires the ORMLite database helper several times: once to load all packages, once for each page delete, and once for each package delete. It never releases that helper. The reference count kept by OpenHelperManager only grows, so the helper and its connection are never closed after this cleanup runs. Every acquisition in this routine should be matched by a release, including when the work inside fails with an exception. Logging and skip-and-continue behaviour on errors should stay as they are today.

The cleanup runs in three stages. First it calls OpenHelperManager.getHelper to get a DatabaseHelper and calls queryForAll on the StandalonePackageModel dao. Then, for each package, it loops over its pages, nulls out the bitmap and thumbnail files, gets a helper again, and deletes each PageModel through the artwork dao. Finally it detaches the pages, resets the function id to 0, gets a helper once more, and deletes the package row. Each stage catches Exception and logs it under the "PackageListService:Exception" tag. None of them ever calls OpenHelperManager.releaseHelper. Because getHelper increments a usage count, running this cleanup leaves that count raised by one for the initial load plus one for every page-delete block and every package-delete block entered. The helper can then never be closed by the manager.

The fix is to pair each getHelper with a releaseHelper in a finally block, so the release also happens when a dao call throws. I will declare the helper variable as null before each try, assign it inside, and in the finally block release it only if it is non-null. That check matters: if getHelper itself throws, nothing was acquired, and releasing anyway would drop a count that some other caller owns. In the first block I rename the local to helper. It sits at an outer scope, and a name like databaseHelper would collide with the variables declared later in the nested blocks.

I could instead acquire one helper at the top and release it once at the end. That would cut the number of acquisitions, but it would restructure the flow and tie every stage to a single acquisition's lifetime. Keeping one acquire/release pair per block fits the current shape of the code. It also keeps the existing behaviour of logging failures and moving on to the next page or package. Each release stays next to its acquire, so future edits are less likely to get the two out of balance.

Nothing outside this file needs to change for this. Other callers of getHelper in the project probably have the same imbalance, and that is worth a separate look. A test should check that after the cleanup runs, the acquisitions and releases balance. It should check this on the normal path, when a page delete throws partway through the loop, and when the package delete throws. It should also confirm that packages with failed page deletes are still deleted.